The static helper class for hiding apps and showing toasts is hard to read because of its local variable names. In `unHideApp`, the SharedPreferences handle is called `hiddenAppsList`. The same name is a StringBuilder of package names in `saveToSharedReferenceHidden`. Other names carry no meaning at all: `sss`, `s1`, `ttt`, and a loop variable `list` that holds one app. The locals in this class should have descriptive names that match how the same things are named in the rest of the launcher, so the hide/unhide logic is easier to follow. Behaviour must stay exactly as it is.

Right now `saveToSharedReferenceHidden` loops over `hiddenAppList` with a variable named `list`, though each item is a single `AppObjectHide`. `ShowToast` builds a Toast called `ttt`. `unHideApp` calls its preferences handle `hiddenAppsList`. It splits the stored "HideAppsList" string on "|" into `sss` and walks it with `s1`. It rebuilds the list without `packageName` and then reads "UnHideAppsList" back from that same handle. Because one method uses `hiddenAppsList` as a StringBuilder and the other uses it as a preferences object, a reader can easily mix up which one holds data and which one holds storage.

This is purely a rename, so I'm keeping the scope to locals only. I'll name the preferences handle `hideSharedPref`. That is the name the broadcast receiver already uses for the same "ForHidingApps" file, so a reader sees the same name in both places. The split array becomes `hiddenPackages` with `hiddenPackage` as the loop element. The loop variable in the save method becomes `app`, and the toast becomes `customToast`. I'm not touching the method names. `ShowToast` breaks Java naming conventions, but renaming it would mean changing every caller, and I'd rather keep this to names that can't leak outside their method. The same cleanup probably belongs in the receiver, Settings and MainActivity, where names like `hidden`, `lvl`, `inflate`, `imageView` and `view1` are just as unclear. Those files should get matching renames at the same time.

I need to make sure no new name shadows a field or clashes with another local in the same method. `hideSharedPref`, `hiddenPackages` and `hiddenPackage` are all new inside `unHideApp`. I also need to check that every use of the old handle is renamed: the `edit()` call and the later `getString("UnHideAppsList", "")`. The comment there says the read sees the stored value, not the pending edit. That still holds, since the logic doesn't change.

No logic changes, so tests should pin down the current behaviour. Unhiding a package removes only that entry from "HideAppsList" and drops the trailing "|". Other entries keep their order. Unhiding also appends the package to "UnHideAppsList", with a "|" separator only when that list is already non-empty. For the save method, only apps whose `isHidden()` is true end up in the built string.